The store list adapter sets a current time when it is built, but each row sets it again when it is bound. The early setup does nothing useful and implies times count from adapter creation. Relative times should clearly count from when each row is bound.

In the `RecAdapterStore` constructor, `dateTime` is set to a new `DateTime()`, with a comment saying relative times are measured from bind time. Inside the try block of `onBindViewHolder`, `dateTime` is set to a fresh `DateTime()` again before `minutesBetween` compares it with the parsed `item.time`. So the constructor value is probably overwritten before any read. A reader of the constructor could think the list uses one fixed reference time. I am dropping the constructor assignment and moving the comment to the place where the time is actually taken. I am not going the other way and keeping one shared timestamp, because labels should stay fresh when rows are rebound later.

I still need to check that no other method reads `dateTime` before the first bind, since the field now stays null until then. In the bind, the new `DateTime()` comes before the parse. That means a bad `item.time` still throws inside the try, and the label stays empty as it does now.

A test should check two things. First, a row bound after some time has passed shows a larger minute difference. Second, an unparsable time leaves the label empty. The comment in `DetailLawDoc` about where `date2` comes from is a separate wording fix.